The select-state callbacks still take a clear listener typed as the standalone `albumselect.SelectionClearListener`. The toolbar in the `picker` package now owns the clear callback. Every `SelectStateListener` implementation should accept that listener type so that the interface and its implementations compile against one type again.

`PublishPicSelectState.setPageConfig` takes a `MaterialSelectPageCfg` and an `albumselect.SelectionClearListener`, and it only logs them. Because it overrides the `SelectStateListener` method, its parameter type must match the interface exactly. The clear listener is moving to the nested `SelectionToolbar.OnClearListener` in `picker`, so the override has to follow, or it stops being an override and the class no longer implements the interface. I could keep the old type as an alias or as a subtype, but Java has no type aliases, and a bridging interface would leave two names for one callback. So I swap the import and change the parameter type, and the log text stays as it is.

The same switch is needed in `SinglePicSelectCallback` and `AvatarPicSelectStateChangeCallback`, for both their stored `callback` fields and their `setPageConfig` signatures. The interface itself probably needs the same change, and that still needs a look. There is no behaviour change to test beyond compiling. A check that `onClear()` still reaches the stored listener after a pick would confirm the wiring survived.